The Compose dispatch lambdas still cast their composer argument to an opaque type, `xk6`, while the composable functions they call, such as the preview and loading-indicator composables, take the project's `Composer` type. This inconsistency makes the dispatch code hard to read and keeps the unclear type alive across the codebase. Each of these lambdas should hand its composer argument on to the target composable typed as `Composer`, the same way the rest of the UI code does. Dispatch behaviour, the flags passed, and return values must not change.

`ScreenContentLambda2` implements `Function2` and switches on a kind value. Many of its branches forward to a composable with no parameters: `TypographySet.TypographyPreview`, `DialogActions.ActionsPreview` and `DialogPreview`, `ConsentScreenKt.ConsentPreview`, `BookingScreenComponents.LoadingIndicator` and `LoadingSpinner`, `GiftCardScreens2.PreviewPlaceholder`, `DispatchC.Preview`, the two `FacilityFilterContent` functions, `VisitQuestionScreens.previewQuestion`, and in the default branch `DefaultPreviews.Preview`. Each one casts `obj` to `xk6`, passes `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The name `xk6` is unclear and says nothing about its role. The argument it carries is plainly the composer.

Across the wider codebase the composer parameter is being moved to `Composer`. Sibling dispatchers such as `ComposeLambdaDispatcher3` and `DispatchingFunction2` move their `xk6` casts to `Composer` at the same time. Helpers like `UiHelpers5.ConsentPanel` and `SharedHelpers2.setupAndIterate` now take `Composer` in their signatures. The composables this class calls probably take `Composer` as well, or are changing to it. If only one side changed, the cast and the parameter type would disagree and the code would not compile.

The fix is small. In every composable-forwarding branch I retype the cast from `xk6` to `Composer` and leave everything else alone. The flag value stays at `updateChangedFlags(1)`, and each branch still returns `Unit.INSTANCE`.

I considered adding a single local cast of `obj` at the top of `invoke`. I decided against it because several branches use `obj` and `obj2` as entirely different things. Case 12 reads `obj2` as a `FullscreenImagesState`, case 15 reads it as a pager state, case 17 builds a span, and case 22 works with an `AllergyEditor`. Hoisting the cast would mean casting `obj` to `Composer` in branches where it is not a composer. Keeping the cast in each branch keeps the branches independent.

None of the non-composable branches change, so 12, 15, 17, 22 and the match-count string branch keep their current logic. The default branch matters because unlisted kinds fall through to `DefaultPreviews.Preview`, and it needs the same retyping as the numbered cases. The flag value of 1 should stay exactly as it is, since altering it would change recomposition behaviour. I still need to check each callee's signature to confirm every one now declares `Composer` in that position. If any still declares `xk6`, its definition has to move along with this class. If `xk6` and `Composer` turn out to be separate types, not one class under two names, the runtime object has to actually be a `Composer` or the casts will fail.

For tests, one check per kind would confirm that invoking the lambda with a real composer runs the matching composable and returns `Unit` without a `ClassCastException`. That check should include a kind not listed in the switch, to exercise the default branch. A compile-level check that no `xk6` reference remains in these dispatchers would also help keep them consistent.